When a required view is missing in the testing screen, the injector's error message names fields and methods that no longer exist: 'mVNone' and 'mVList' for fields, and 'onHistoryClick', 'onExplanationClick' and 'onAddClick' for handlers. The code actually uses emptyView, list, openHistory, openExplanation and openAddTest. Each message should name the member it really binds to, so a layout failure points straight at the real target.

In TestingActivity's injector, each findRequiredView call passes a description string that is used when the view cannot be found. The strings still carry older names. R.id.none is described as field 'mVNone' but is assigned to target.emptyView. R.id.list is described as 'mVList' but assigned to target.list. The history, explanation and add buttons are described as 'onHistoryClick', 'onExplanationClick' and 'onAddClick', yet their listeners call openHistory, openExplanation and openAddTest. The back binding already matches onBackClick. The wiring is correct; only the messages mislead. I'll change just those strings to the real member names.

I'm not touching the ids, casts or listener bodies, since behaviour is fine. The same mismatch appears in sibling injectors such as TestedActivity, MyActivityActivity and InteractListModule, so those strings get the same treatment. Some injectors still pass raw numeric ids instead of R.id constants; some of those move to R.id and gain the R import. There is an edge case: TestHistoryActivity still really calls onExplanationClick, so its string stays as it is. A test should remove R.id.history from the layout and check that the exception message mentions 'openHistory'.